In the flash toggle logic of FlashControllerImpl, the local list holding the camera's supported flash modes is named with an upper-case initial, so it reads like a type or constant rather than a variable. This breaks the usual Java naming convention and confuses readers and static-analysis tools. The variable should follow lower camel case like the rest of the codebase, with no change in how the flash is switched on or off. This is part of a wider pass that tidies misleading or unconventional names across the project.

The method fetches the camera parameters, returns early if they are null, and then asks for the supported flash modes, storing them in a local called FlashModes. If that list is null it returns. Otherwise, when enabling it prefers FLASH_MODE_TORCH and falls back to FLASH_MODE_ON. When disabling it prefers FLASH_MODE_OFF and falls back to FLASH_MODE_AUTO. In every branch it calls setParameters only if the current flash mode differs from the target. The only problem is the capitalised local name, which looks like a class reference at each contains call.

I'll rename it to flashModes at the declaration, at the null check, and at each contains call in both the enabling and disabling branches. I'm not restructuring the branching or replacing the nested if/else with a loop over preferred modes. The nested enabled branch could be flattened into an else-if like the disabled branch, but that is a separate readability change, and keeping this one a pure rename keeps it trivially reviewable. The name is local to the method, so no other file depends on it. The related renames in other classes, such as sourceName, strategyName and serverParameter, are independent edits made in the same pass.

Behaviour has to stay identical. The same null guards, the same order of preference, and the same rule of calling setParameters only when the mode actually changes all remain. A test with a mocked Camera.Parameters could check that torch is chosen when it is supported and that on is used otherwise. It could also check that off is chosen before auto, that setParameters is skipped when the mode already matches, and that a null list of supported modes leads to no call at all.